A Pro owner on the Pro screen sees the "verified" banner but cannot open the membership sheet from it to manage their plan. The banner should offer a manage-membership button that opens the sheet over the screen. For that, the immersive screen must be a full host activity.

ImmersiveActivity currently extends ContextHolder2. The Pro screen is probably one of its subclasses. The new banner action for PurchaseItemViewHolder mode 2 casts its context to HostActivity and launches ProPurchaseManager.onProPurchase on that activity's lifecycleScope. onProPurchase also takes a HostActivity. With the present superclass, that cast would fail when the Pro screen is the context. The smallest fix is to move ImmersiveActivity up to extend HostActivity. I prefer that to adding a separate host path for the action, because the sheet machinery already expects a HostActivity. I also prefer it to changing only the Pro screen, because ImmersiveActivity's own fullscreen and auto-hide behaviour has to stay intact.

I still need to confirm that HostActivity sits on the same chain as ContextHolder2, or gives everything ImmersiveActivity relies on. I also need to check that it brings no abstract methods or lifecycle side effects that clash with the system-UI listener here. Every other ImmersiveActivity subclass picks this up too, so those subclasses need a look. The test should show that a test-set subscription owner sees the manage_membership button, that clicking it brings up ManageSubscriptionDialog, and that the sheet finishes loading.